Refunding a train booking from its detail screen does not work. The view model hands the booking number to the general OTA refund call as if it were an OTA name, so the request never reaches the train bookings refund endpoint. The same view model also refers to packages and LiveData helpers the project no longer has, so it probably does not build. The member should be able to request a refund for a specific train order under a booking number and see either the refunded booking or the server's error.

Today the view model loads the member's train bookings, picks the one whose id matches the order number, and posts it through a `.n(...)` call. Errors are parsed with `parseError` into `InternalErrorResponseModel` and posted the same way. `requestToRefund` calls `OTAAPIController.instance.requestRefund(otaName = bookingNumber, orderNumber = orderNumber, refundReason = "")`, and the comment admits the booking number is being passed as `otaName`. The controller's existing `requestRefund` takes `bookingNumber`, `idx` and `reason` and returns a `WBookingResponse`. So those named arguments do not even line up with it. Even if they did, the call would hit the general bookings refund and not a train-specific one. The imports `otaapi.OTAAPIController` and `events.SingleLiveEvent` also do not match where other view models now import from, which is `ota` and `event`.

I don't want to bend the general `requestRefund` to fit, because its result model is a `WBookingResponse` and the train screen works with `SolriRoModel`. Instead I'll give the controller and `OtaApiService` a dedicated train refund. It POSTs to the bookings path with both the booking number and the booking id, sends the reason in a JSON body, and returns `BaseResponseModel<SolriRoModel>`. The view model then calls it with `bookingNumber`, `orderNumber` and an empty `refundReason`. I'll replace `.n(...)` with plain `setValue`, since what `.n` refers to is unclear and `setValue` is standard on `MutableLiveData`. That relies on `applySchedulers` delivering on the main thread, which probably holds but is worth confirming. I'll switch to `handleError`. `parseError` stays on the handler as an alias for the older goods page.

The empty reason is still sent as a `"reason"` property. A failure while parsing the error body stays silently swallowed, and the parse subscription is still tracked with `addDisposable`. A test should check that the refund hits the path built from the booking number and order number with a `"reason"` body. It should also check that success lands in `refundLiveData` and an HTTP error lands, parsed, in `failToRefundLiveData`.